Every Robolectric test class that runs on a logged-in salesman's route repeats the same setup and teardown. Each one gets the application context, starts a fresh session, grants permissions, copies the server data, starts the company server, logs bat@demo in, and stops the server afterwards. The copies drift, since some keep the data path and others don't. There should be one shared setup that all route tests use, so a change to login or server handling only has to be made once.

Right now this customer-card and scanner test class declares its own context, server and phone fields. Its @Before logIn gets the context from RuntimeEnvironment, calls Phone.newSession and Phone.grantPermissions, starts the company server on Phone.copyOfServerData(), and logs in with "bat@demo"/"bat123". An @After stops the server. The order, work-note, route-action, money, field and report test classes carry near-identical copies. I'll move all of this into a common base class, PhoneTest, that every one of them extends. The base class holds the shared fields, including the copied data path, and a logIn step. It stops the server after each test. Each class keeps a small @Before, onTheRoute, that calls logIn(). I'm renaming the subclass method on purpose: if it kept the name logIn, it would override the base method instead of calling it.

The awkward part is classes that change the server data before the server starts. FieldJobsTest edits getconfig.json and adds a product. ReportsJobsTest rewrites downloads and received files. So the data copy has to exist before logIn runs, which probably means the base class makes the copy in its own @Before. JUnit runs superclass @Before methods before the subclass ones, and logIn only starts the server and logs in. This class has no such edits and just calls logIn(). Its now-unused imports (Context, HttpServer, After, RuntimeEnvironment) go away. The existing tests should pass unchanged, and the server must still be stopped after every test so the next one can bind.